In My Studio, a tab page that is first created after the media lists finish loading stays empty. The lists load in the background, but only pages already attached at that moment get refreshed, so moving to a page that did not exist yet shows no recordings even though they are on the device. Every page should show its files however late it is built. The screen also needs to keep compiling against the reworked shared helpers (permission manager, pending intent, background task runner and media accessors), which no longer take the same arguments.

Right now `loadAllData` runs through the async helper. The background part shows the shimmer, clears the lists and reassigns `mListAllAudios` and `mListAllVideos` from the media accessor. The completion part sets `mCurrentCategory = 1` and refreshes only fragments that are already added. A comment there says a fragment that has not been added yet reads the lists itself when it is created. That probably does not hold for `BaseMyStudioFragment`, because a page built after the load stays blank. Its `onViewCreated` calls `initView` and `handleEvent` and never pulls the loaded data. The activity has no record that the load has finished, so a late fragment cannot tell whether the lists are ready or still being filled.

I'll add a public boolean on the activity, false at first and set to true at the start of the completion callback. `onViewCreated` then calls `updateMediaData()` when that flag is already true. I could have the fragment start its own load, but that repeats the media query for every page and races with the activity's load. I could also have the activity queue a refresh for fragments it has not seen yet, but the fragment knows exactly when its views exist. A single flag that the fragment checks through `mContext` is the smallest fix that covers both orders. If the page exists first, the activity's refresh fills it. If the load finishes first, the page fills itself.

There are edge cases. A page attached while the completion runs may end up calling `updateMediaData` twice, which should be harmless. I don't reset the flag when a later load starts. A page created during a reload could therefore read lists that were cleared or only partly filled. The completion then refreshes every attached page, so that page is corrected once the reload ends. The flag must be written in the completion callback, not the background block, so a fragment never sees it as true before the lists are assigned.

The shared helpers also changed shape, so this file has to follow. `getPermissionManagerInstance` now takes no argument. The pending intent is set through the `mIntent` property instead of `setMIntent`, in the permission path and in `goToRecordActivity` and `goToOpenAudioActivity`. The task runner is called as `lifecycleScope.executeAsyncTask`. The media lists are read through `getDataMedia().getAllListAudio()` and `getAllListVideo()`. The template lookup uses the local `R.id.myTemplate` instead of the `com.lutech.voicechanger` one. The fragment's `dialogConfirm` call changes to the receiver form alongside this.

A test should open My Studio, wait for the shimmer to end, then move to a tab page that has not been created yet and check that its items appear. A second case should create the page before the load finishes and check that it fills once loading completes. Both should show the same items as pages that were attached from the start.